A find with a broad glob such as "**" probably returns directories as well as files, even when directories were not requested. A find without includeDirectories should return only matching files. With includeDirectories set, it should return those files plus every directory between them and the search root, never the root itself.

In the walk callback, Shell's find adds any visited path that is not hidden (unless includeHidden) and whose path relative to fullRoot matches the matcher. Nothing checks whether that path is a directory. parallelWalk probably hands directories to the callback too, so "**" would match "a" and "a/b" and add them to results even when includeDirectories is false. The existing tests use patterns like "*.txt" or "regex:.*\.md" that no directory name matches, which is likely why this has gone unnoticed.

I want to move the match decision into a helper, matchesFind, that takes includeDirectories along with the hidden flag, root, matcher and results, and adds the file only when it qualifies. The upward walk that adds parent directories then runs only when the file actually ended up in results. I still need to check the cost of the "file in results" membership test, depending on what kind of collection results is. The tests should pin down two things. "**" under tmp/"a" returns exactly the three files. With includeDirectories, the result is those files plus "a" and "a/b", and not the root.